In GifViewActivity, the local that holds the screen width in pixels is named `density`. A comment has to warn "despite its name" that it is a width. Misleading names like this make the layout code harder to read and invite wrong changes. The name should say what the value is, so the apology comment can go.

Right now the activity reads `getDisplayMetrics().widthPixels` into a double called `density`. It then sets the WebView's layout height to that value times 3/4, cast to int. The comment admits the name is wrong. Anyone skimming could take it for the display density scale factor and "fix" the math in a way that breaks the sizing. The simplest cure is to rename the variable to `screenWidth` and shorten the comment to state the 3:4 relationship and keep the 1080 to 810 example. Keeping a wrong name plus an apologetic comment only hides the problem.

Behaviour must not change. It is still a double, the arithmetic and the int cast stay the same, and the WebSettings calls after it are untouched. This belongs with similar renames elsewhere: `b, b2` become `firstScroll, dragging` in ShotView, and `isVisible` becomes `zoomOutIfVisible`. Callers of that method probably need updating too. A test of this file would only confirm the WebView height equals three quarters of the screen width.